Several classes import `app.data.provider.ActivityLifecycleListener` under the alias `RequestInfo`. Elsewhere, `app.holder.Injectable` is also aliased as `RequestInfo`. The same misleading name stands for unrelated types, so readers can't tell which interface a class actually implements. Each type should be referred to by its real name.

Right now `TvHomeChannelPreviewService` declares itself as a `TvInputService` that also implements `RequestInfo`. That name is only an import alias for `ActivityLifecycleListener`. `TvHorizontalCatalogFragment` and `TvHomeChannelJob` use the same alias for the same interface. `DiContextProvider` uses `RequestInfo` as an alias for `app.holder.Injectable` in `getStorageContext`. The alias suggests a request-data type and hides two different interfaces behind one word. Renaming the interfaces themselves would touch every implementer and the DI code. It also wouldn't fix the real confusion, which lives only in the import aliases.

So I drop the alias and use `ActivityLifecycleListener` directly in the import and the supertype list. I do the same for every file that uses the alias. In `DiContextProvider` I use `Injectable` in the signature and the KDoc. The `requestInfo` parameter name there can stay; it only affects readability. Nothing changes at runtime, because aliases are compile-time only. The check is simply that the project still compiles and that no `as RequestInfo` import remains.